The evaluate handler for the counter-party price calculator uses throwaway local names like `str` and `st`, so it is hard to tell which value is the raw expression and which object does the evaluating. Rename these locals to meaningful names so the handler reads clearly, with behaviour left exactly as it is.

In `onClick`, the text from `priceCalcEdit` sits in `str`, and the `ExpressionEvaluator` instance is `st`. The logic is simple. A trailing `-`, `+`, `*` or `/` beeps and returns. Otherwise the keyboard panel is hidden, and a non-empty string is normalized through `Global.normalizeExpression`, evaluated, truncated to a long and stripped of its minus sign. Nothing here is broken. The names just hide what each value means, and the same cleanup is happening in sibling listeners in this codebase, which are getting names like `walletCode` and `openingAmount`.

I'll rename `str` to `expression` and `st` to `evaluator`. `strResult` already says what it is, so it stays. I am deliberately not restructuring anything: I am not merging the endsWith checks, not avoiding the reassignment of the normalized value back into the same variable, and not touching the truncation or sign-dropping. I want this to be a pure rename so the change is trivially verifiable. Existing behaviour should be preserved: a test, if any, would pin trailing-operator rejection, leaving priceEdit unchanged for empty input, and -12.7 becoming "12".